The data-binding classes for activity_factory_model and the other screens get their layout ids from app.generated.ResourceIds.LayoutIds, not from the app's own resource class. That keeps the bindings away from the R.layout ids the rest of com.jalberen.agent uses, and it depends on a separate generated holder. The bindings should use the app's standard layout ids so they inflate and bind against the same resources as everything else.

Right now ActivityFactoryModelBinding's three deprecated entry points all pass ResourceIds.LayoutIds.activity_factory_model. Those are the inflate with root and attachToRoot, the inflate without a parent, and bind. The four-argument inflate passes it to inflateInternal and the bind passes it to bind, and each casts the result to this binding type. One comment says that cast holds only because inflateInternal builds the binding class tied to activity_factory_model. So the id has to be the one the data-binding mapper actually keys on, and that is probably the app's R.layout value. Any other holder has to stay in sync with it, and that is exactly the risk.

I am swapping the import for com.jalberen.agent.R and pointing every call at R.layout.activity_factory_model. I am not adding aliases or wrappers. Nothing else in the method bodies changes. The same substitution applies across the sibling bindings: term expense, term install, invoice, install detail, repay detail, regular merchant and the rest. Afterwards I should check whether anything still imports app.generated.ResourceIds before deciding if that holder can go. A test should inflate through each deprecated entry point and confirm a non-null instance of the expected binding class. It should also check that bind on an inflated root succeeds without a ClassCastException.